Several account settings have no route from the app's domain layer down to the SDK. Today the repositories cannot do any of these things through the gateway:
- read or record whether the user exported the recovery key,
- read or change whether QR contact links are auto-accepted,
- read or save cookie settings,
- get or set the folder for chat files,
- check this account's access level on a node, or prepare a folder for its first share,
- get a local streaming link,
- retry pending connections.

These operations need to be available to repositories through the SDK gateway, so that settings and account features can be built and tested without touching the SDK directly.

The gateway interface wraps the SDK so the data layer can depend on something mockable. It already covers sharing, in-shares and SMS phone-number reset. It has no entries for the master key, contact-link option, cookie settings, the chat-files folder, node access, share-key preparation, the HTTP local link or connection retries. The new repository methods need these calls: `getExportMasterKey`, `isMasterKeyExported`, `setMasterKeyExported`, `getContactLinksOption` and `setAutoAcceptQR` on the settings side, and `retryPendingConnections` on the account side. Without gateway entries they would have to call `MegaApiJava` directly, which breaks the layering.

I am declaring each operation with the same shape the SDK has. Calls that go through a request take a `MegaRequestListenerInterface`, and callers turn the result into a coroutine value by reading the request's flag or number. Calls that return immediately return plainly. I considered making everything suspend with typed results in the gateway. I decided against it because the existing methods like `share` and `resetSmsVerifiedPhoneNumber` already pass listeners through, and result mapping belongs in the repository.

Three methods differ from that pattern:
- `getAccess` is suspend, matching the neighbouring `getInShares`.
- `exportMasterKey` and `httpServerGetLocalLink` return nullable strings. The master key is null while logged out, and the link is null when the server is not running. Callers must handle null rather than assume a value.

`MegaApiFacade` needs a matching one-line override for each new method. Any test fakes or other implementers of the interface probably need updating too.

Repository tests should pin down a few things:
- the settings flags are read from the request's `flag`,
- the contact-link auto-accept value is passed through unchanged,
- an SDK error from the listener surfaces as an exception and does not resume with a stale value.